The wrapper type and the inset-value type that ModernWindowInsets depends on have been renamed across the project. This class still uses the old names InsetsWrapper and InsetValues, so it no longer builds against them. It should refer to the current types again, with no change in how insets are computed or returned.

Today ModernWindowInsets wraps a platform WindowInsets. Its CONSUMED constant is built by wrapping WindowInsets.CONSUMED with no view. Both getInsets and getInsetsIgnoringVisibility pass the type mask through InsetTypes.toPlatformType, query the platform, and convert the result with the value type's static of. The class names its types InsetsWrapper and InsetValues in seven places: the CONSUMED field's type and its wrap call, the constructor parameter, the two return types, and the two of calls. If the renamed types now live under short names whose meaning is unclear, every one of those references has to follow, or the file will not compile.

I am keeping this to a pure type-name update. The logic stays as it is: the wrap(null, WindowInsets.CONSUMED) call, the toPlatformType conversion, the super call, and the of factory all remain. The comment about isVisible sharing the same mask conversion still holds. Other subclasses of BaseWindowInsets, and anything that reads CONSUMED, probably need the same update, and I should check that. A test should show that getInsets and getInsetsIgnoringVisibility return the same values as before for a few type masks, and that CONSUMED still wraps the platform's consumed insets.